In the image grid, a recycled row that showed an unlocked picture keeps showing that picture when it is rebound to a locked image, with only the lock icon drawn over it. A locked image's row should show no picture at all, so locked content doesn't leak through reused rows.

In ImageAdapter's bind path, an unlocked item hides lockIcon and its picture gets loaded into the holder's image view. For a locked item, the code only makes lockIcon visible and never touches the image view. RecyclerView reuses holders, so a holder that last showed an unlocked image still carries that drawable, and any Glide request tied to it may still be in flight. Setting a drawable to null is not enough, because a pending load could land afterward. Calling Glide.with(context).clear on the image view cancels that request and empties the view in one step, so I'll do that in the locked branch.

The existing test in ImagesTest already waits for row 1's picture to load and checks the lock states. I'll extend it: cast the grid adapter to ImageAdapter, call onBindViewHolder on the holder at position 1 with position 2, which is locked, and then assert that img_lock is VISIBLE and that iv_image's drawable is null. This pins both the lock icon and the cleared picture on a reused holder.